ThemeOptionsContent no longer compiles against the current project layout. Its FillElement import points at a package path that no longer resolves, and the empty-slot sentinel is declared as I.W_2, a type that doesn't fit what I.l_2.a holds. The file should build again without changing how theme rows or cached click actions behave.

Right now the file imports FillElement from androidx.compose.foundation.layout. Inside the click-action block it assigns I.l_2.a to a local typed I.W_2, and compares it with the value from composer.H() to decide whether to store a fresh ThemeSelectAction. The sibling screen files are being moved to a plain layout.FillElement import. Their sentinel locals become Object, and TelegramSettingsSection shows I.W_2.k being used as a SnapshotMutationPolicy. So I.W_2 probably isn't the right static type for the empty marker.

I'll update this file the same way: use the layout.FillElement import and type the local as Object. The sentinel is only ever compared by reference, so widening it to Object keeps the logic the same. A new action is stored only when onThemeSelected changed or the slot still holds the sentinel. Otherwise the cached action is reused. I still need to check whether other files use I.W_2 as the sentinel type. A useful test is that recomposing with the same onThemeSelected keeps the same action instance.